Several activities pass bare numbers to shared helpers. One is the empty-view type given to CommonUtil.setListData (13 for houses, 11 for releases, 0 for none). Another is the NormalDialog style value 1, and there are request/result codes and the page size "10". Readers cannot tell what these values mean, and they drift easily. The code should name these values so the intent is obvious and they are defined once.

In this activity, when the response's house list is not null, the list goes to CommonUtil.setListData with replace set to true and the literal 13. That literal probably picks which "no house data" empty view the helper builds. The phone-protection dialog in callPhone calls style(1) on NormalDialog. Both values are opaque. The same literals recur in other activities: setListData with 11 or 0, style(1) in dialogs, 2001/2002 for the name edit, and "10" as the page size. So I plan to gather the app-specific ones in a shared Code class. Code.NO_HOUSE_DATA replaces 13 here, next to Code.NO_RELEASE and Code.NONE elsewhere.

For the dialog, I use the library's own NormalDialog.STYLE_TWO rather than a new constant of mine, because the meaning belongs to the library. I still need to confirm that STYLE_TWO has the value 1, and that NO_HOUSE_DATA keeps exactly 13. The goal is no change in behaviour. The guard against a null house list stays as it is. A check should confirm that the same empty view and dialog layout still appear as before.